When a user picks a swap option whose leave is shorter than their own, the app lets them go ahead, even though the swap action may require the same number of days. The swap search screen should refuse that choice, stay put, and tell the user to split their original leave first.

Today the swap search view model reads only splitAllowed and usePoints from the SWAP allowed action. In AllowedAction, requireSameNumberOfDays and maxDifferenceForNumberOfDays are private and never leave that class. Because of this, the screen cannot check lengths, and a 3-day leave can be picked against a 5-day one. I will give both fields a public getter, keep their private setters, and post them next to the split and points flags. When there is no SWAP action, null is posted for each, as it already is for the other two. Where the length check runs and how it uses the allowed difference still needs a look before I write it.

For the test, I change hx1002's first leave in the stored server data so it ends at today plus 20 days, making it shorter. Then I search 1002 and tap the entry after "1 swap option". The test should confirm that the user stays on LeaveSwapSearchActivity and sees the "split your original leave" message.